Zero-argument callbacks across the UI and player code are typed as the unclear interface fk.a_2 instead of the standard Kotlin zero-argument function type. They should all use the standard type, so that lambdas and callers interoperate consistently and the signatures become readable.

Today ContentLambda's composable branch casts its fifth stored argument to fk.a_2 and passes it as the action to B2_2.b. Many other classes implement or accept that same interface: PlayerActionInvoker, SplashStartupTask, StateSetterLambda, LayoutNode's onChange, RadioButton's action, and ContentRecomposer's onDismiss. Since it is a no-argument invoke() contract, I am replacing it everywhere with kotlin.jvm.functions.Function0. That keeps a single type across implementers, casts and parameters, and avoids adding adapters between the two types.

Casts are the risky spots. If any object reaching this cast still implements only fk.a_2, it fails at runtime, so every implementer has to move in the same step. B2_2.b's parameter type probably needs to change as well, which I still need to check. A test should build the content lambda with a Function0 action and confirm the call reaches B2_2.b without a ClassCastException.